ConfirmActions and the other callback classes in app.player.ui2 are typed against opaque interfaces (f9.c_2, f9.a_2) and return an unclear r8.x_2.a value. That makes them hard to read and to pass to ordinary Kotlin and Compose code. They should use the standard Kotlin function types and unit value, with behaviour unchanged.

ConfirmActions implements the one-argument callback interface f9.c_2 and holds two zero-argument actions of type f9.a_2. Its invoke casts the value to Boolean, runs first.a() then second.a() when it is true, and returns r8.x_2.a. It does this in every branch of the switch on mode, so mode changes nothing. The names give no hint that these are just Function1, Function0 and Unit. So callers have to know the mapping, and the class can't be handed directly to code that expects kotlin.jvm.functions types. I'm retyping it to implement Function1, storing Function0 fields, calling invoke() on them and returning Unit.INSTANCE.

The order (first before second) and the false-does-nothing path stay the same. A non-Boolean value still fails on the cast. Because the field and constructor types change, everything that builds ConfirmActions or calls a() has to move together. The same retyping applies to SongInvoker, CallbackAction, SongContentBinder, SettingsContent and SongPlayLambda, which use the same interfaces, and probably further classes. A test should pin down that true runs both actions in order for every mode, that false runs neither, and that the result is Unit.INSTANCE.